The camera photo browser has several small glitches. The date header shown while scrolling shows the previous day when the first visible position is exactly the first position of a new date group. The delete progress dialog never reaches the full count and stays one step behind. The computed grid height comes out a little short because the square height is truncated too early. Recycled header and padding cells also keep an old image id. All four should be fixed so the browser shows correct, consistent state.

In `getDateText` each section covers positions from `orgCnt` up to `itemCnt`. The check uses `itemCnt >= firstVisibleItem`, so both ends are inclusive. A position equal to a section's end count is really the first slot of the next section, but the code resolves it to the earlier section's `dateText`. I am making the upper bound exclusive with `>` and updating the comment so a boundary position maps to the later section's header. A position past every section still returns null.

The height method returns `(int) squareHeight*(totalCnt/4)`. The cast binds only to `squareHeight`, so any fractional part is dropped before it is multiplied by the row count, and the error grows with the number of rows. Wrapping the whole product makes the truncation happen once, at the end. The `totalCnt/4` integer division stays as it is. In the delete loop, `WaitingDialog.setProcess(cnt,totalCnt)` runs before `cnt++`, so after the last deletion the dialog still reports one fewer than the total. Calling it after the increment makes the final update equal `totalCnt`.

In `getView`, the date header branch hides `imageView`, and the padding branch sets `subPosition` to -1. Neither clears `holder.imageId`, so a recycled view keeps the id of whatever photo it last showed. Other code probably compares that id, for example when image loads finish or selection changes, so I reset it to an empty string in both branches. Tests should check that `getDateText` at an exact boundary returns the later section's text, that an in-between position still maps correctly, that the last progress update equals the total, and that a recycled header or padding holder has an empty `imageId`.